The placement object built by CustomMeasurePolicy.measure is of an unclear type, B0.b_2, and its measurables field is just `a`. Code and tests that inspect placement read poorly and break easily. The placement type should have a descriptive name, and its fields should say what they hold.

Right now measure builds the placement with B0.b_2(19, list, this) and passes it to layout with the max width and height and an empty map. The existing comment says the placement captures both the measurables list and the policy, so the content function stays reachable at placement time. The test casts placeChildren() to B0.b_2 and checks field `a` against the children list. Neither name tells a reader what it is. I'll use a class called SubcomposePlacement in a placement package. It keeps the same constructor shape, (19, list, this), so behaviour stays the same, and it exposes the list as `measurables`.

Keeping the constructor arguments identical means the meaning of the tag 19 and the capture of the policy are unchanged. I won't reinterpret 19 here. The test should change to cast to SubcomposePlacement and assert with assertSame that `measurables` is the exact children list, not a copy. It should still check the height of 200 and that the policy asked for two measurements. Other places that reference B0.b_2 probably need the same update, and I still need to look for them.